Request failures that reach the callback wrapper are dropped silently. An HTTP error only reads its error body and then discards the message. Timeouts, IO failures and other exceptions do nothing at all. Callers who pass an error callback never hear about failures, so they cannot show messages or recover. Every kind of failure should reach that callback.

Right now `onError` in `CallbackWrapper` branches on the throwable type, but no branch does anything useful. The `HttpException` branch calls `getErrorMessage` on the response's error body and throws away the result. The `SocketTimeoutException`, `IOException` and fallback branches are empty. The optional `error` callback given to the class is never invoked from here, so failures vanish silently.

I'll keep the existing branch structure and call `error?.invoke` in each branch. For HTTP failures I wrap the parsed message and `t.code()` in an `HttpExceptionError`, so callers get both the body text and the status. The other three branches go through `ErrorCallBack.convert(t)`, which I expect yields an error with an empty message. I should confirm that against its definition. The safe call keeps a null callback harmless. The doc comment needs updating to say every failure now reaches the callback.

A test should check that each of the four cases invokes the callback exactly once, with the HTTP code and body message preserved. It should also check that a null callback doesn't crash.